When the cache service connects, the podcast screen switches the audio service to auto-play if this screen's playlist is the one being played. That is wrong: a cache connection should enable caching for that playlist, not start playback. After a disconnect, the screen should also stop holding the lost cache service, so no later cache work runs against it. The screen's rows and menu should still refresh on connect.

Today `onServiceConnected` stores the cache service, marks it bound and calls `requestLoad`. It then makes a bare call to `Podcast10527.access$4000()`, whose effect is unclear. If the screen's playlist `isCurrentPlaylist` of the audio service's playlist, it calls `setAutoPlay(true)`, and it finishes with `access$5900(podcast)`. On disconnect it clears the bound flag, calls `access$6700` and `access$4000` (both unclear in intent), and nulls the adapter's cache map. The audio-service connection is moving to `isSameSource` and `setCachingEnabled`, with a named `updatePlayerViews` that refreshes rows and the options menu. I'll align this connection with that: caching on for a same-source playlist, then `updatePlayerViews`. On disconnect I'll drop the opaque calls and null `audioCacheService` directly.

Nulling the field matters because `CacheRefreshTask` only does its work while `audioCacheService` is non-null. This connection enables caching without checking `downloadsEnabled`, while the audio connection honours `downloadsEnabled`. That difference needs a look. A test should check three things. First, a same-source playlist gets caching enabled and auto-play untouched. Second, a different playlist leaves caching alone. Third, a disconnect leaves the service null, bound false and the adapter map null.